ProfileObserver still types the profile owner's progress dialog as app.dialog.LoadingDialog. ProfileOwnerActivity.dialog, which it reads, is expected to be a plain AndroidX AlertDialog, so this class no longer lines up with it and probably fails to compile. The observer should work against the standard dialog type, and the SUCCESS branches should keep dismissing the progress dialog when it exists.

ProfileObserver is one observer shared by three LiveData streams. In two SUCCESS branches it reads profileOwnerActivity.dialog into a LoadingDialog local, checks it for null, and calls dismiss(). The import of app.dialog.LoadingDialog is the only reason the file depends on that package. The sibling files are dropping their custom helpers in the same way: ManagedLayoutManager becomes RecyclerView.LayoutManager, and the text helpers become kotlin.text. I infer that ProfileOwnerActivity.dialog is becoming an androidx.appcompat.app.AlertDialog, and I still need to confirm that field's type.

The smallest consistent fix is to import AlertDialog and retype both locals. I could drop the locals and call dismiss on the field directly, but keeping a local preserves the single read before the null check. The null check must stay, because the comment notes the dialog may never have been created. I keep the local names loadingDialog and loadingDialog2. A test should pin down that SUCCESS dismisses an existing dialog and does nothing when it is null.